HomeFeedAdapter calls collection and error helpers through short, unclear names: ln.K0, ln.J0, EmptyCollections.LIST and ErrorUtils.fail. These make the feed's sort-and-cap step hard to read. The adapter should use the same readable helpers that other screens are being moved to, and its behaviour should stay the same.

Today setItems sorts the incoming list with ListComparator(10) through ln.J0, keeps the first eight through ln.K0(8, …), and then pads with nulls until there are eight rows. The constructor seeds items from EmptyCollections.LIST. The missing-view path calls ErrorUtils.fail with the resource name. None of these names says what it does. Other classes are moving off similar helpers, for example ln.J0 in MatchDetailActivity and BindingErrors.throwNullPointer in LiveChatActivity. So I am switching this adapter to CollectionsKt.sortedWith, CollectionsKt.take, CollectionsKt.emptyList() and ErrorUtils.raise.

The one thing to get right is argument order. K0 takes the count first, while take takes the list first and then 8. The order of sorting and then truncating must stay the same. Padding is unchanged, so getItemCount still never drops below 8 after setItems.

I still need to check a few things. The import for CollectionsKt has to resolve in this file. ErrorUtils.raise should throw as fail did, and the "return null" after it remains only to satisfy the compiler.

There is also a possible trap. setItems clears and appends to this.items, but the constructor now sets it to emptyList(). If that list is immutable, setItems would fail on that instance, so I need to confirm how items is initialised there before relying on it.

A test should feed in more than eight and fewer than eight entries. It should check that the first eight come back in sorted order, and that short inputs are padded with nulls to exactly eight.